Three things go wrong on the wallpaper details screen. If a download is cut off partway, the half-written image stays in the saved folder and later looks like a real wallpaper. Share hands other apps a plain file path, which they often cannot open on newer Android versions. "Set as wallpaper" skips the storage permission that downloading needs, so it fails when the permission has not been granted. A broken download should leave nothing behind and show "Please try again". Shared images should open in the receiving app. Set-as should ask for storage first, then continue.

Today the download path streams the HTTP body straight into a file in the saved folder named after the image, here "sky.jpg". If the connection drops midway, the read fails, but the partial file stays on disk. Everything that lists the saved folder then treats it as a finished wallpaper, including the share and set-as flows and probably the live wallpaper services. So the fix has to make a failed download remove what it wrote, or never expose it under the final name, and still report the failure to the user. The test waits for the "Please try again" message.

Share currently builds an intent whose stream extra is a Uri of the saved file's absolute path. On modern Android that file Uri either throws or cannot be read by the receiver. The usual route is a content Uri from androidx FileProvider, with FLAG_GRANT_READ_URI_PERMISSION set on the share intent. That means a provider entry in the manifest and a paths resource covering the saved folder. Both still need a look, because the authority and paths must match what the activity asks for. I prefer this to loosening StrictMode, which only hides the problem.

For set-as, the click handlers on setButton, btnSetAsWallpaper and setAsLayout branch on status and go straight to Checkdownload or methods.showInter. The download buttons already gate on checkPer(), which requests WRITE_EXTERNAL_STORAGE when it is missing. Set-as downloads the same file, so it should be wrapped the same way. I will put checkPer() in front of every set-as handler rather than invent a second permission path. A first click without permission should only trigger the request, and a later click after granting should go on to SetWallpaperActivity.

The tests should pin each of these down. For the truncated download, I open a loopback ServerSocket that answers 200 with a Content-Length of 50000, sends only 100 bytes, then resets via SO_LINGER 0. I point the first wallpaper item at it, click ll_download, wait for the snackbar, and check that sky.jpg does not exist. This needs ItemWallpaperOld and the socket imports. The share test should check that the stream scheme is "content", that the read grant flag is set, and that the content resolver returns as many bytes as the saved file holds. That proves the Uri really resolves rather than just having the right shape. The set-as test denies the permission, clicks ll_setas, and asserts the last requested permission. It then clears started activities, grants the permission, clicks again, and expects SetWallpaperActivity.

There are edge cases. A server that closes cleanly but short of Content-Length is different from an IOException, so the download should compare the bytes it received with the expected length where one is known. Deleting must also happen when an exception escapes in the middle of a write, so it belongs in a catch or finally path that closes the stream first. Separately, the wallpaper services need matching fixes. MyWallpaperService should clear any pending drawRunner before posting the next one and track mLastChanged itself. The live wallpaper should not clear the wallpaper just because one saved file is unreadable. Their tests are adjusted alongside.